The title screen mixin has a private helper, `getMyHorizontalPosition`, whose "My" prefix adds nothing and reads oddly beside the rest of the code. It should get a plain, descriptive name, with no change to how the small button row is laid out.

`getMyHorizontalPosition` takes a 1-based button index, the button count and the button width. It centres a row of buttons with 4 px gaps, and the loop over `smallButtons` uses it to set each widget's x on `smallRowY`. The "My" prefix says nothing about what it does, so I am renaming it to `getHorizontalPosition`. The body, the javadoc and the worked example comment stay as they are. The config screen gets the same kind of cleanup, where the bare `i` becomes `tabBarBottom`.

The method is private, so the only caller to update is the small-button loop. Before renaming, I still need to check that the mixin target class does not already declare a method called `getHorizontalPosition`. If it does, the mixin could clash with it. I prefer a plain descriptive name over some other prefix because that is what the rest of this cleanup does. Behaviour does not change, so a test only needs to confirm that three 20 px buttons on a 320 px wide screen still land at 126, 150 and 174.